Several names in the shop detail screen and its neighbours are misspelled or break the project's conventions. The shop field in the detail fragment is written `mDetailshop`, with a lowercase "s" in "shop". Plain local variables carry the `m` prefix that is meant only for member fields. There are also outright typos such as "Accound", "starts" for stars, and "Width" where "With" is meant in an image URL helper. This makes the code harder to read and to search. I want consistent, correctly spelled names throughout, and nothing about the app's behaviour should change.

The detail fragment keeps the shop it displays in a private field, `mDetailshop`. It reads that field from the arguments under `ARG_DETAIL_SHOP` when the view is first built. It then uses it everywhere: the dial intent, the map, the favourite star, reservation, sharing, the options menu, news, game and meals loading, and the analytics screen names. The class Javadoc also refers to the field by that spelling. Every other two-word member in the class uses camel case, so the lowercase "s" is just a slip. It makes searching for "DetailShop" miss this field, and that matters because `DetailShop` is also the name of the main child fragment.

The second problem is the `m` prefix. In this codebase it marks member fields, but it has leaked onto locals. One case is `mFragment` inside the static `createInstance`. Others are `mFavoriteManager` in the account manager, `mGetMenu` in the favourite manager, and `mPrefs` in the push registration helper. They read like fields and hide which state actually belongs to the object. Alongside these are real typos: `mCurrentAccoundFragment`, `starts` for the star string in the shop header, and `getResizedUrlWidthRelativePath`. A few names are also misleading. In the meals list, a variable called `newsId` holds a meal id read from `"mealId"`. Some interface parameters are called `mFragment` or just `b`.

I will rename rather than restructure. Every change is a pure identifier rename, so behaviour is unchanged by construction. The Java compiler checks every reference to a renamed field or local, so a missed use fails the build instead of misbehaving quietly. I am deliberately leaving the bundle keys alone, meaning `ARG_DETAIL_SHOP`, `"mealId"` and the preference keys such as `"pushPhoneId"`. Those are data, not identifiers, and changing them would break saved state or stored preferences. The analytics screen strings also stay exactly as they are, so reporting is not split. In the base fragment, I am renaming the `askBack` parameter to `fullBack` to match the listener's `full` argument. Callers such as the map toggle still pass `false` positionally, so they are unaffected.

The main risk is the public static `getResizedUrlWidthRelativePath` in the image helper. It is public, so callers elsewhere in the project probably use it directly, and each one needs updating in the same change. I still need to look for them across the whole project. I also need to check that nothing reaches these names by reflection or by string. That would probably not happen for private fields or locals, but the public method deserves a quick search. In `createInstance` the new local name `fragment` must not shadow anything, which is fine because the method is static and takes only `data` and `args`.

Within the detail fragment the edit is mechanical, but I want to catch every use. That includes the anonymous listener classes for the phone, map, star, reserve and share buttons, `onPrepareOptionsMenu`, `showNews`, `showGame`, `showMeals`, the star refresh method, and the class comment. A leftover reference to the old name would not compile, so the build is the first check. A plain-text search for the old spelling will catch the Javadoc and any other comments.

No new logic needs a test, but existing coverage should still pass unchanged. If I add anything, it should pin observable outputs that depend on the renamed field. The dial intent's data should be "tel:" followed by the shop's telephone. The share intent's `EXTRA_TEXT` should equal `texteSms`. The meals alert should still pick the product strings when `id_type` is 3. For the header, a note of 3 should still produce three star strings, and a note of 0 should leave the text empty.